The refresh-token screen no longer compiles against the current preferences helper, view model and refresh screen. Their members have been renamed. The activity should call the current names, so the screen still applies the chosen theme and variant, shows the refresh status, and lets the user retry.

Today RefreshTokenActivity reads the theme with prefManager.theme() and the variant with prefManager.variant(). It observes refreshTokenViewModel.statusSource and calls refreshTokenViewModel.refreshToken(). It passes status and onClick to RefreshScreen. The preferences manager, the view model and the screen now use other names: getThemeName(), getVariant(), refreshStatus, getRefreshToken(), and the parameters state and onRetry. I rename the calls in place and leave the behaviour alone. A compatibility shim on the other classes would only keep two names alive for the same thing.

The logic stays as it is. The theme comparison still matches only the exact string "DarkRai" and otherwise falls back to Theme_RockMAL. The -23 placeholder status stays until the view model posts a value. The refresh is still requested each time the content composes, and the retry callback calls the same method. A test should check that a "DarkRai" theme name applies the dark style, that the initial state is -23, and that retry triggers getRefreshToken().